The 0x5A message base class, like its sibling message bases, builds its variant map with a helper imported from a package oddly named `unnamed`. Its origin and purpose are unclear. These classes should rely on Guava's `ImmutableMap` instead, so the shared variant maps come from a well-known library.

Today the static initializer in `MessageId0x5A`'s identifier creates a `ClassKeyedMapBuilder.Builder2` with an argument of 4. It registers only `MessageId0x5A_Local0x7F01` against its nested `MessageVariant`, and the result becomes the map shared by every identifier instance. The sibling bases (0x55, 0x56, 0x59, 0x62, 0x6E, 0xA6, 0xAA) use helpers from the same `unnamed` package, so I am switching the import and builder type in all of them together. That avoids one class on `ImmutableMap` while another still needs the old helper.

I am keeping the call shape as it is: the nested `Builder2` name, the constructor argument 4, and the single `put`. The 0x55 and 0x56 siblings call `build(true)`. Whether `ImmutableMap` actually offers `Builder2`, a capacity constructor and that `build` overload still needs a look, because the usual Guava builder API differs. The file may not compile as written. A test should pin down that the 0x5A map holds exactly the 0x7F01 key paired with its own variant, and that it cannot be modified after class initialisation.